The calculation-engine code in the spreadsheet module writes many references fully qualified inline. Expression, ValueConverter and related types appear with their whole package names inside method signatures, local declarations and casts, even where an import already exists. CellFormula.setValue also names its boolean parameter isNumema, which explains nothing. This makes the code hard to read and review. The goal is a pure readability cleanup: short type names throughout, and a parameter name that says what it does. It should cause no change at all in behaviour or in the public signatures callers rely on.

In CellFormula, Expression is already imported, yet getExpression, calculate, updateFormula and matches still spell it out as com.miretia.internal.calculationengine.expressions.Expression. ValueConverter is not imported at all, so every use in calculate is fully qualified. That includes the call that converts the evaluation result into a cell value and the convergence check on later iterations, which compares the old and new values through toDouble. The long names push the arguments of the convergence comparison across several wrapped lines. That hides the actual test: the absolute difference of the two absolute values is checked against context.getMaxChange(). The same pattern appears in other files of the engine. InformationFunctions qualifies ValueConverter, FunctionTable and the ReferenceExpression cast. The Expression base class, StatisticalArguments and ReferenceExpression each qualify ValueConverter.

The fix is to add imports and use simple names. I considered a static import of ValueConverter's methods, but toDouble and toBoolean are generic names. Callers such as Expression.evaluateToDouble would then read ambiguously, so keeping the ValueConverter prefix is clearer. I leave the SpreadsheetEvaluationContext parameters in CellFormula fully qualified for now. That keeps this pass focused on the types that clutter the hot paths, and I can shorten the rest later without changing anything else.

I also rename the setValue parameter. Its only job is in the default branch of the TypeCode switch: values of unlisted types become 0.0 when the flag is true and null when it is false. So I call it defaultToZero. Java parameter names are not part of the method signature, so callers are unaffected. Any named references in documentation or comments still need a look, and so does any wrapper that passes the flag through under the old name.

The main risk is a name clash. For each file I have to confirm there is no other class named Expression, ValueConverter, FunctionTable or ReferenceExpression that is already imported or in the same package. The new import would then be an error, or worse, would quietly bind to the wrong type. The ReferenceExpression import in InformationFunctions points into the zza package, and that package name is unclear. I should also check that no caller passes a ValueConverter from another package in a way the simple name would now shadow.

Since behaviour must not move, the existing tests should pass unchanged, and a clean build is the main check. Still, it is worth having tests pin down a few things:
- CellFormula.setValue with an unsupported value type yields 0.0 when the flag is true and null when it is false.
- On the second iteration, calculate marks the cell converged when the change is below getMaxChange.
- matches still applies the tester to every node in the tree.
- ISEVEN and ISODD still truncate toward zero.